The rights order screen has two problems. If the order info request returns no data, or the delayed payment-result check comes back empty or unsuccessful, the loading dialog stays up and the user is stuck. Also, choosing a coupon worth more than the price shows and charges a negative total (price 5 with discount 8 gives -3.0), even though the first price calculation never goes below zero.

In the order info callback, `dismissLoadingDialog()` runs only inside the `data != null` branch, so a null response leaves the spinner covering the screen. `scheduleOrderQuery()` shows the dialog and, 3 s later, calls `queryOrderResult()` once. The failure branch there only toasts "下单失败", so the dialog stays open in that case too. I am moving the dismiss in the order info callback above the null check so it runs on every response. In the query result I am adding a dismiss to the else branch and leaving the success path as it is, because that path calls `finish()` on at least one route. The comment on `scheduleOrderQuery` needs updating to say a null or unsuccessful result dismisses the dialog and shows the toast.

In the coupon handler, `finalCost` is `price - coupons.getDiscountPrice()` rounded to cents with no lower bound. Its own comment says this differs from the initial calculation, which clamps at zero. I am wrapping the rounded result in `Math.max(0d, ...)` so both paths behave the same. The same value goes into `payAmount` and `finalPriceView`, so both get fixed together. Tests should check that price 5 with discount 8 gives 0.0, that a normal case like 10 minus 3 still gives 7.0, and that the dialog is dismissed after a null order info response and after a failed query.